The "Add Document" button in the live collection view's toolbar does not add a document. Clicking it runs the same handler used to reset the view's controller, so users who expect a blank document to start editing just see the view reset. The button should create a new empty document in the current collection, the same outcome as the main-menu "Insert Document" command named in its tooltip. Separately, the view has to keep building now that the shared options, results-panel, preference, connection and query helpers it uses have been moved and renamed.

Right now the toolbar wiring in LiveCollectionView gives addItem a ControllerResetListener built on the view itself. That is the cause of the bug: the icon, the tooltip and the SupportedFeature.MAIN_MENU_COLLECTION_INSERT_DOCUMENT shortcut all promise "Add Document", but the listener resets the controller instead. The button also starts disabled through setEnabled(false), so presumably it is turned on only once a collection is loaded, and I don't need to change that.

I'll have the selection call addEmptyDocument() directly, using SelectionListener.widgetSelectedAdapter with a lambda. A separate listener class in the style of ControllerResetListener would just add another small type that calls one method, and the lambda keeps the action next to the button it belongs to. I still need to confirm that addEmptyDocument is reachable from this class, either declared here or inherited from DocsResultView, and that it uses databaseName and collectionName. Those fields are filled in the method that takes the query and overrideQuery, before loadDocuments(this.pageSize, 0) runs. If the button could somehow be enabled before that method has run, the names would still be unset, so the enabling logic deserves a look.

Other changes go with this. OptionsCodec and ResultsPanelBase now come from t3.utils and no longer from app.utils. The callback base probably offers newPreferenceStore() and getConnectionRepository() in place of getPreferences() and getConnectionManager(), and the query probably offers getDatabase() and getCollection() in place of getDatabaseName() and getCollectionName(). The preferences and connectionManager fields are still assigned once in the constructor. Because the new name suggests each call may build a fresh store, I want to check that taking one store per view is what we want. Any other callers of the old names also need updating.

A test should check that selecting addItem leads to addEmptyDocument and no longer resets the controller. It should also check that databaseName and collectionName come from the query's getDatabase() and getCollection(), so a new document ends up in the right database and collection.